The feedback screen's view setup is cluttered with redundant code. Every findViewById result is explicitly cast to a type the compiler can already infer, and the character-count handler stores the length and its string form in throwaway locals. We want this code cleaned up to match the tidier style being applied elsewhere in the app, with no change in how the screen behaves.

In initView the six lookups for edText, tvTextCount, tvTextNum, tvTextYx, edYx and butSubMit each cast the result of findViewById. The generic findViewById on AppCompatActivity already infers the target type from the field it is assigned to, so these casts only add noise. Dropping them leaves the assigned types unchanged. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, so nothing gets weaker.

In onTextChanged, strText holds charText.length() and strTextNum holds that value concatenated to an empty string, which is then handed to tvTextNum.setText. I can pass ""+charText.length() inline and keep the existing comment about the 150 cap and the toast. A String.valueOf form would work just as well, but keeping the concatenation stays closest to the current code. The call to but_BackColor and the ==150 check stay as they are. Other activities get the same cast cleanup, but they are separate edits. To test, typing in ed_text should still update tv_textNum with the live count. Text longer than 150 characters should still be capped by the LengthFilter, and the toast should still show when the length is exactly 150.